The price graph binding's static setup lists its included tab-bar layout and its id-looked-up views as raw integers, while R.id.content in the same map is already symbolic. Nobody can tell which view goes in which slot, and the numbers break silently if resource ids are regenerated. The table should name the real resources so it stays readable and correct.

Right now the static block in FlightPriceGraphBinding passes 2131559485 as the layout for both view_price_graph_tab_bar includes, at slots 1 and 2, which land their bindings in slots 3 and 4. It then fills viewIdMap with R.id.content at slot 5 and nine bare numbers for slots 6 through 14. Those numbers are frozen copies of resource ids. If the R class is regenerated, the lookup at inflation quietly misses or picks the wrong view, so the literals are a maintenance hazard as well as unreadable. I'll swap each one for its R reference. The include becomes R.layout.view_price_graph_tab_bar, and the views become outbound_week_view, outbound_card, outbound_amount_graph, adult_frame, return_week_view, inbound_card, inbound_amount_graph, child_frame and search_button_2. The slot indexes and include arrays stay exactly as they are.

The same literals appear in PriceGraphBinding with identical meaning, so I'll convert them there too and keep the mapping consistent. Other bindings, SisterFragmentBinding for example, get the same treatment wherever the matching name is known. Each number has to be paired with the right resource, or views end up in the wrong slot. A test should inflate the layout and check that every slot-typed field is non-null and is the intended view, including both tab-bar includes.